The code casts the result of every findViewById call to a view type, such as (ImageButton), (ProgressBar) or (WebView), even though the compiler can infer the type. These casts add noise, draw redundant-cast warnings, and make view lookups harder to read. Lookups should rely on type inference and behave exactly as before.

In TopActivity, onCreate looks up the start, stage, sound and friend buttons with findViewById and casts each result to ImageButton before assigning it to startBtn, stageBtn, soundBtn and friendBtn. The same pattern appears in WebBrowser for the ProgressBar and in WebActivity for the WebView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each explicit cast is redundant and lint flags it. I'll drop the casts and leave the lookups, ids and listener wiring untouched.

This only works if the project compiles against API 26 or later, where findViewById returns a generic T extends View. I should probably confirm that setting before I rely on it. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now raised by the compiler-inserted cast. The remaining cast sites in other files need the same sweep. No new test is needed beyond a successful build and the existing screens launching with working buttons.